The Valvonex SDK's Robolectric tests repeat the same setup and helper code in every class. Each class starts the ad server and SDK on its own, builds its own activity, and carries its own recursive view search. Some tests even reach into other test classes for a helper. A few tests also fail now and then because they expect callbacks in a strict order that comes from different threads. I want the setup and view lookup shared across the test classes. I also want the flaky assertions to check only what is actually certain, so the suite stays reliable and easy to maintain.

Right now every test class in this area has its own @Before. It lazily creates a ValvonexAdServer when the static `server` is null, asserts that `SdkInit.init(server, "{}")` returns "ok", then builds a fresh Activity with Robolectric and gives it an empty FrameLayout. The media test has a generic `find(View, Class)` that walks the view tree depth-first. The MRAID test has its own `findWebView`. The interstitial test has `findButton`, which the MRAID test calls across classes, and the example class carries yet more copies. They all do the same thing.

I'll move the server and activity setup behind `SdkInit.server()` and `SdkInit.activity()`. That way the one-time init and the activity-with-content-view recipe live in one place, and each @Before shrinks to two assignments. For view lookup I'll use a single generic `Views.find(view, type)` in the shared testing package. I'm choosing the generic form over the typed copies because the media test's version already covers WebView, VideoView and Button through `type.isInstance`. The typed helpers then become pointless. It also removes the odd coupling where the MRAID test depends on a helper in the interstitial test. The search order should stay depth-first and return the first match, so results are the same as before. The helpers in `SdkInit` still need a look to be sure they reproduce the old behaviour. The SDK must only be initialised once per process, and each call to `activity()` should presumably give back a fresh activity with an empty FrameLayout as content, as the old @Before did.

The flakiness has a real cause. In the media test for audio events, "started" and "audioStarted" come from separate threads, so their relative order isn't fixed. The current test expects the exact list "loaded", "started", "audioStarted", "audioCompleted", "dismissed". I'll keep what is ordered. "loaded" must be first, and "audioCompleted" then "dismissed" must be the last two, since the test waits on each in turn. For positions 1 and 2 I'll only check that they hold both start events. That still catches a missing event, but not an extra one after the fifth, because the list's size isn't checked.

The MRAID collapse test has the same kind of race. The "collapsed" callback and re-adding the ad view to the banner happen on different threads. Asserting `banner.getChildCount() == 1` right after waiting for "collapsed" can fail, so I'll fold both conditions into one `MainLooper.until` wait.

Every call site in the media, MRAID, interstitial and example classes has to switch to `Views.find`, and the now-unused imports and local helpers go away. The tests should still pin down the real behaviour: the video URI, the tracker hit counts, the end-card content and the click intent. Only the thread-dependent ordering gets loosened.